The carousel's indicator dots are sized from a local named dp10 that actually holds 7 dp. A comment has to explain the mismatch. This misleads anyone tuning the dot size. Names should match their values, and the dots should look exactly as they do today. Related naming cleanups elsewhere follow the same goal.

In the CarouselView constructor, dp3 is 3 dp and feeds the margins. dp10 is computed with Apis.dpToPX(context, 7), and a comment admits that the size is 7 dp "despite the variable's name." The only use of dp10 I need to update is the width and height of layoutParams4RadioButton. So the bug is purely in the name. The rendered dot is already 7 dp, and I must not change that value. Changing the value to 10 would match the name, but it would alter the UI, which nobody asked for. So I rename the variable to dp7 and drop the comment, since it only existed to excuse the misleading name.

The unused StateListDrawable and its "never applied" comment are a separate matter, and I leave them alone. The same kind of cleanup probably applies elsewhere, for example the swapped x/y names in NotificationDeliveryActivity. There is no behavior to test. A check that the radio buttons still measure 7 dp square with 3 dp margins confirms the rename is neutral.